Our hand-written protobuf message classes (ObdConfig, LedConfig, BluetoothDevice2) and their adapters probably no longer build against the newer Wire runtime we are moving to. They should compile and behave as before: same equality, hashing and wire encoding, unknown fields included.

Right now ObdConfig reads its unknown fields through the unknownFields() accessor, both in equals and in hashCode. It also relies on Message not requiring a newBuilder override. With the newer Wire runtime, unknownFields is most likely a property, and newBuilder is probably something each message has to implement. ObdConfig is declared as Message<ObdConfig, Nothing>, so there is no builder type to return. The smallest fit is to override newBuilder as returning Nothing and throwing AssertionError. I would rather do that than write a Builder class nobody uses. The cached-hash pattern through super.hashCode stays as it is. Only the way unknown fields are read changes, so the hash value and the equality rules should not move.

The sibling messages need the same edits. The adapters also need work. They should read the property instead of the accessor. Their constructors probably need a typed default and the extra null argument that the new ProtoAdapter constructor takes. Each adapter probably also has to implement redact. That should drop unknown fields, and ObdConfig's version should redact its nested device through BluetoothDevice2.ADAPTER. Tests should check that instances with equal fields and equal unknown fields are equal and hash the same, and that different unknown bytes make them unequal. They should also check that newBuilder throws, and that an ObdConfig carrying an unknown tag 3 round-trips through both writers with the same bytes and a size matching encodedSize.